The user-profile request code still depends on the old HTTP callback shape: it uses a response callback nested inside HttpRequest, and it reads engine replies through a flagged getter. Both are being consolidated: the callback becomes the standalone ResponseCallback type in the net package, delivered on the main thread. The profile request has to build and behave as before, with the same user-info fetch and the same topic lists, including an empty list when a reply is not an array.

Today UserProfileRequest passes an anonymous HttpRequest.ResponseCallback to httpRequest.get. ForumUrlLoader makes the same call, and the callback type now lives in com.syledor.tools.net as its own abstract class with an abstract onResponse(Object). I only need to import ResponseCallback and switch the anonymous class to it. The existing onResponse override keeps its signature, so its body stays as is. I am not moving this code to ResultCallback. It answers on the main thread the same way, and splitting parsing onto the request thread would be a separate change.

In the two topic-list handlers, the code calls response.getResponse(true) twice each: once to test instanceof Object[] and again to cast. I am moving these to the plain getResponse(). Probably the flagged overload on EngineResponse is being dropped along with this cleanup. I still need to check that the no-argument form returns the same decoded Object[] of maps that these handlers cast into HashMap<String, Object>. If it returned raw or differently shaped data, the element casts would start throwing.

The edge cases stay as they are. A reply that is not an array still gives an empty topic list with the success flag set from isSuccess, and a non-map element still throws on the cast. A test should feed both handlers an array of maps and a non-array reply, then check the topic count and the success flag. Any other callers of getResponse(true) or HttpRequest.ResponseCallback need the same treatment.